The ticket-relation file pickers don't build. The warehouse files helper refers to view-binding fields, a MIME-type lookup and a validator type by names that no longer match what the rest of the project exposes. Its sibling helper and the manager that wires them together have the same problem. I want the helper, the additional-file helper, the manager, the FPBG source type and the required-field validator to agree on one set of names, so the module compiles again. Runtime behaviour, such as which groups show and when validators apply, should stay as it is.

Right now the warehouse files helper mixes two naming schemes for the same layout binding. Some references already use the newer style, such as fpbgSourceRadioGroup, fpbgTitle, efpbgTitle, efpbgInput, fpbgRadio and efpbgRadio. Others still use an older style: groupFpbgSource, groupFpbg, groupEfpbg, edittextFpbg and imageDownloadFpbgDocument. The binding class is generated from one layout, so both styles can't be valid at once. The ones already in the newer style are probably right. I still need to confirm in the layout that the ids are fpbgSourceGroup, fpbgGroup, efpbgGroup, fpbgInput and documentImage, then bring the stragglers into line. The additional-file helper has the same drift with edittextDocument, which should be documentInput.

The MIME lookup is the second mismatch. Both helpers call getMimeTypeForExtension(it) as a free function, and it most likely exists as a String extension now. The fix is to call it.getMimeTypeForExtension() wherever the extension list is mapped. In the warehouse helper that mapping is resolvedExtensions, which stays lazy, so it is still mapped once and later edits to the array still aren't reflected. I'm not adding a top-level wrapper that keeps the old call shape alive. That would just leave two ways to do the same thing.

The remaining breakage sits in the files that depend on this helper. The when over the source value already matches FpbgSource.UriFpbg and FpbgSource.DocumentFpbg and reads value.uri and value.document, so the sealed interface gets renamed to those variants rather than the other way round. The helper also has a null branch that clears both inputs and hides the document image. Because of that, the manager's getCurrentValue has to return FpbgSource?, not a non-null FpbgSource. The same reasoning makes getAdditionalAttachments nullable, to match what buildAttachmentList returns. In the manager, the named arguments need to match the real parameter names: registry, filePickerExtension, container, fpbgConfig and documentCategoryList. It also has to read validity as a property instead of calling getValidity() on the helper. I should confirm those signatures directly in each helper before relying on them.

RequiredValidator is passed to addValidator on fpbgInput and efpbgInput. Those are MaterialEditText fields, so they expect a METValidator. The validator therefore extends METValidator and overrides isValid(text, isEmpty) instead of matches. It keeps the same rule, that the field passes only when it isn't empty, and the same message resource.

Behaviour has to come through unchanged, so I'm keeping an eye on the edge cases while renaming. The source-radio group shows only when both enableFpbg and enableEfpbg are set, and each source's group follows its own flag. updateGroupVisibility still toggles fpbgGroup and efpbgGroup by comparing checkedId against the radio ids. setGroupVisible still touches only the FPBG group. Validators are still added only when the config is required. The filename job keyed "fpbg" is still cancelled before a new lookup starts, so an older pick can't overwrite the name of a newer one.

For tests, the main thing to pin down is that the module compiles. Beyond that, the helper should get a few checks. With both sources enabled, the source group is visible. With only one source enabled, the source group is gone and that source's group shows. A required config gets RequiredValidator attached and fails on empty input. Setting the value to null empties both inputs and hides documentImage. A DocumentFpbg value shows documentImage and fills efpbgInput with the ticket number.